The ranged attack code in the Pyronant mob is cluttered with explicit widening casts that the compiler already performs, such as casting a float height halved to double before adding it to a double position, or casting the float spread before multiplying a Gaussian sample. This noise makes the aiming and spawn-height math harder to read and review. The casts should go so the arithmetic reads plainly, with no change at all to where fireballs aim or spawn. This fits a wider cleanup of redundant casts across the mob and block classes.

In the attack routine, d1, d2 and d3 are the offsets from the pyronant to its target. d2 runs from the pyronant's mid-height to the target's, taken as the bottom of the target's bounding box plus half its field_70131_O. Each volley spawns three EntitySmallFireball instances. Their horizontal aim gets Gaussian jitter scaled by f, and d2 is used exactly. Each fireball's field_70163_u is then overridden to the pyronant's y plus half its field_70131_O plus 0.5. Every float term in these expressions is wrapped in a (double) cast, and none of those casts does anything.

The one thing I must get right is precedence. In `(double)(height / 2.0F)` the division already happens in float before the value widens, so writing `height / 2.0F` inside a double sum gives the same result. Java evaluates the float division first and then promotes the quotient when it is added to the double. The same holds for `nextGaussian() * f`, where f promotes to double automatically. I must not move the division to a double operand or reorder the terms, because that could change rounding. Removing only the casts keeps the IEEE results bit-for-bit identical.

I am applying the same treatment in the other mob and block classes, for example dropping the `(EntityPlayer)null` casts on sound calls, rather than inventing helper methods. This is purely cosmetic. A test, if I write one, should check that a fireball's computed aim vector and spawn y for fixed positions and heights match the previous values exactly.